The bill mapping menu tree form has three faults. After a save fails (the error "保存映射配置异常。" appears), the form treats the grid as saved, so the next tree click can drop the user's edits without asking. If the reimburse-status mapping row ("reimbursestatus") is stored with the lowest sequence, reloading the grid does not keep it as the first row with its stored mapping number. The first custom-field sync, run before any custom rows exist, does not add every bill's custom rows or report "自定义字段同步成功。". Edits must survive failures, and the grid must match the stored configuration.

In the save path of BillMappingMenuTreePlugin, buildMappingConfiguration shows its own tip or error when validation or saving fails. The plugin then calls getModel().setDataChanged(false) whatever the result. So a failed save looks the same as a successful one, and the unsaved-changes prompt that guards tree navigation no longer fires. I want to clear the flag only when the save really succeeds, and update the comment to say that on failure the edits stay marked as unsaved. The clear in the tree-click handler after a refill stays, because refilling by setValue is not a user edit. Only its comment needs rewording.

The other two faults are in how the grid is built and synced. The reimburse-status row seems to be handled apart from the ordinary rows. When its sequence is 0, so it sorts first, it probably gets overwritten or lost instead of staying in row 0 with its mappingnumber. The fix should keep that row wherever its sequence puts it, not assume a fixed position. For sync, the first run probably compares against an empty set of custom rows and reports "自定义字段数据一致，无需同步。" when it should add the custom row to every bill. The case with no rows yet has to count as "needs sync".

I prefer fixing the plugin's logic over asking users to reorder sequences or sync twice. The stored data is valid, and the form is the part that misreads it. Other plugins in the module probably have matching fixes, and their tests need a look too.

The tests should pin down four things. In the existing refused-save test, with its check constraint, getDataChanged() must still be true after the error notice. If reimbursestatus is saved with sequence 0 and the user clicks away and back, row 0 must show number "reimbursestatus" and the mappingnumber it had before. With a custom mapping "cus1" at sequence 20, the first btnsyn must report success and put cus1 at row 8. The existing test that a second sync reports consistency must still pass.